The splash screen's injected CallLogDatabase field is named contactSyncer. That name is misleading. The field does not sync contacts. It is the call log database, and the startup code uses it to count contacts and call records, read distinct numbers and hidden contact numbers, and replace contacts. The members injector has the same problem: its providers are called settingsProvider and presenterProvider, names that say nothing about what they supply. Anyone reading the startup flow has to keep translating these names. The names should match what the objects are, and behaviour should not change at all.

In SplashscreenActivity, the field typed CallLogDatabase is named contactSyncer. The first-sync thread uses it to check getContactCount() against 0, fetch getDistinctNumbers(), resolve each number through CallUtils.findContact and write the results back with replaceContacts(contactDetailsList, true). continueStartup() uses it to call getHiddenContactNumbers() and to test countCallRecordsAfter(0) == 0 before showing the first-sync text. None of that is syncing. It is the database, so I'll rename the field to database. The neighbouring names such as startupInitializer for a CallLogRepository are also unclear, but I'm keeping this change narrow.

The field is injected, so its name is not private to the activity. SplashscreenActivityMembersInjector assigns instance.contactSyncer from settingsProvider.get(), and that assignment has to become instance.database, or the build breaks. While I'm in the injector, I'll rename settingsProvider to databaseProvider and presenterProvider to callLogInitializerProvider. That matches the fields they fill, since the second one already feeds instance.callLogInitializer. The constructor, createInjector and injectMembers all have to take the new names together. The argument order has to stay the same, so callers that pass providers by position keep working. I should search the project for any other reference to contactSyncer on this activity. Anything still using it probably won't compile.

This is a pure rename. The count checks, the true flag passed to replaceContacts, and the order of calls in continueStartup should all stay identical. No new test is really needed. What I'd want confirmed is that the project compiles, and that the injector still fills all four fields, with database receiving the CallLogDatabase provider's value. Separately, the parameter of the no-op Logger.log is being renamed from tag to message, which is also cosmetic.